The predictions code raises a steady stream of compiler and lint warnings. There are redundant casts of the stop and route lists, and minute values are turned into text through the deprecated Integer constructor. The same patterns appear in related handlers and adapters. The warnings should go, with no change in behaviour: request URLs and displayed prediction text must stay exactly as they are now.

In both request-building paths of PredictionsHandler, sts and rts are cast to LinkedList<String> before listIterator() is called. Each loop then joins the stops and routes into comma-separated strings for the URL. The cast adds nothing, since listIterator() is available on the list type these variables already have. That is probably List or LinkedList, and I should confirm it compiles without the cast. Removing the cast keeps the iteration order and the joined output the same. Further down, a non-negative minutes value becomes text through new Integer(minutes).toString(). That allocates a boxed object through a deprecated constructor just to format an int. Integer.toString(minutes) returns the same string, so 0 still becomes "0", and any negative value still leaves the given prediction string alone.

I'm making the same cleanup across sibling classes: ClosestRoutesPredictionsHandler's formatting and its fully qualified HttpURLConnection cast, and the redundant casts in MyRoutesExpandableAdapter. In the application class, the remove of an unboxed groupId needs a look. If expandedMyRoutesGroups is a List, remove(int) would treat the value as an index rather than the element. A test should pin the formatted prediction for 0, a positive value and a negative value, and the exact stop and route strings built for a multi-element list.